The byte-length input filter misbehaves near the limit. It measures the whole destination, including any text being replaced, and the whole source rather than just the inserted range. When nothing fits, it accepts almost the entire source instead of rejecting it. Edits that replace a selection, or inserts that exceed the byte limit, should be handled correctly and never push the field over its maximum.

In `filter`, `fitLength` currently receives all of `dest` and all of `source`. That has two effects. Text in the span dstart..dend, which the edit is about to replace, still counts against `availableSpace`. And the source includes characters past `end`, which are not part of the insertion. Inside `fitLength`, the loop keeps decrementing `srcLen` with no lower bound. If even an empty substring is "too big", for example when the destination already exceeds `maxBytes` and `availableSpace` goes negative, `srcLen` becomes negative and `substring` would throw. The `fitLength <= 0` branch then returns `source.length()-1` characters, which is wrong for the byte budget.

I'll pass the destination with the replaced span cut out, built from `dest` up to `dstart` plus `dest` from `dend`, and the source cut to `end`. I'll also stop the loop once `srcLen` reaches 0, and return "" when nothing fits. I'm leaving the empty-dest branch alone. Tests should cover replacing a selection near the limit, inserting multi-byte text that only partly fits, and a full field rejecting input without an exception.